When the update check in the settings screen fails, the message shows the raw exception text, which can be technical, English, or just "null". Users should instead see a readable German explanation of why checking for an update failed, matching how errors appear elsewhere in the app.

In SettingsScreen, the update button sets updateLaeuft, launches a coroutine, and wraps UpdateManager.checkForUpdate in a try/catch. On failure it sets updateMeldung to a German prefix followed by e.message, clears updateLaeuft and returns from the launch. The problem is e.message. For network failures it is often an English, low-level string such as a host resolution or timeout message. For some exceptions it is null, so the user literally reads "null".

The project already has ErrorMessages in the utils package. I'll import it and use ErrorMessages.fromThrowable(e) in place of e.message. That reuses whatever mapping exists, so I don't duplicate exception-to-text logic here. The prefix, the flag reset and the early return stay as they are. I should confirm that fromThrowable never returns null or an empty string. A test should verify that an exception without a message still produces a sensible suffix.